The push history's "clear all" dialog callback still uses an unclear interface name, n.a.a.g.g_2, with a method called a. It should implement the Material Dialogs single-button callback by its real name, matching the app's other dialog listeners, so it is readable and compiles against the library.

ClearAllDialogListener holds a PushHistoryActivity. Its callback a(n.a.a.g, n.a.a.b) checks pushHistoryActivity.results and, per its comment, with no results loaded only dismisses, tracks and fires the DataRefreshEvent. The trouble is its contract: n.a.a.g.g_2 and its parameter types are unclear names. The sibling listeners, such as DismissDialogListener, QuizCancelListener and CategoryDeclineDialogListener, are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), so this class has to move too, or it stops matching the type the dialog builders expect.

I import MaterialDialog and DialogAction rather than fully qualifying them, as most of the listeners in this package do. The body stays the same, keyed on results != null. Calls inside the body that go through renamed members, as LoginEventHandler's eventBus.h became post, still need a look. A test should click the button with results null and non-null and confirm the dialog is dismissed and the refresh event is posted.